Helper functions are spread across two utility classes, and near-identical string and time helpers live side by side. Callers have to guess which class holds what. Consolidate the helpers into one utility class so the settings screen's "about" text and the other screens use a single, consistent source.

The settings screen's long-press handler builds the about text. When aboutClickCount is at most 1, it appends StringUtil.GetVersion(SettingActivity.this), a fixed date, and a 12-character slice of a literal URL. StringUtil is imported here only for that version lookup. Other screens lean on StringUtil for isNoBlankAndNoNull and formatLater, while CommonUtil already holds formatTime. Splitting helpers across the two classes is the real friction. I'm folding everything into CommonUtil, and the version call becomes CommonUtil.getPackageInfo(context).versionName. Exposing the PackageInfo is better than keeping a version-only wrapper, because callers can also read other fields. The time formatter is renamed to format.

The substring(7, 19) slice and the date string stay exactly as they are. The only behaviour to preserve is that the displayed version name is unchanged. How getPackageInfo handles a lookup failure probably needs a look, since this call site dereferences the result directly. Every importer of StringUtil has to move over, including the about screen, the bind-mobile screen, and two adapters, along with all formatTime callers. A test should pin the version name this returns to the value in the installed package.